The view setup code in our activities and fragments still casts every `findViewById` result by hand, for example `(RecyclerView)` or `(TextView)`. Those casts are noise, and the IDE and lint flag them as redundant. We want the same behaviour without the clutter, applied the same way across the app.

In `TrackingActivity.initView` I fetch the `RecyclerView` for tracking info and the two `TextView`s for order number and expected arrival time, casting each one explicitly. Since the platform's `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the same assignment. I'm keeping the Chinese comments and the adapter and layout manager setup exactly as they are.

I'm not moving to view binding or a field-injection library. That would be a much larger change than this cleanup calls for. Other screens do the same thing, including ReturnGoodsActivity, OrderPayActivity, MainActivity and BoxFragment, so I'm sweeping them together for consistency. The duplicated `mTvPay` lookup in OrderPayActivity probably deserves its own look later. There's no logic to test. A successful compile and launching each screen confirm that inference resolves correctly.